The profile screen's click listener is hard to read and maintain. It has unused locals such as repeated copies of a default flag and an unused user reference. Names like `v`, `mon`, `date`, `message2` through `message5`, `req2`, `single2` and `lWindowParams` are cryptic. The delete-confirmation dialog gets its theme from a bare numeric resource id. A local named `action` hides the listener's own `action`. The listener should read clearly, with meaningful names and no dead code, and should behave exactly as it does today: the same selections, date picker defaults, dialogs and requests.

ProfileClickListener switches on its constructor `action` to handle six cases. The first three toggle pairs or triples of option views: salaried yes/no, metro yes/no, and male/female/other. The fourth opens a DatePickerDialog at the last chosen date, or at 1 July 1981 when none is set, and caps it at the current time. The fifth is the delete confirmation, which builds a full-screen non-cancelable Dialog. The last case validates the form and then either updates or creates the profile through ApiClient, feeding a MutableLiveData that ProfileResultHandler observes. The logic is sound. The problem is noise. Every selection branch reads ProfileActivity.DEFAULT_FLAG into a local that nothing uses. The create path reads AppState.user into `pp` and never touches it. `callback = 0` exists only to be passed once.

Several names actively mislead. In the save branch a local `val action = Functions.EMPTY_ACTION` hides the listener's own `action` property. A reader of the subscribe call could easily think the branch selector is being passed. I'll call it `onComplete`, since that is its role in MaybeCallbackObserver. In the request code, the variable named `request` is really the LiveData carrying the result, and `single` is the actual request. I'll swap these to `resultData` and `request`. The parameter `v` becomes `view`, `date`/`mon` become `day`/`month`, and `lWindowParams` becomes `windowAttributes`. `result` becomes `deleteAction`, because it is the ProfileResultAction run when deletion is confirmed.

The numbered copies (`message2` to `message5`, `req2`, `request2`, `single2`, `onSuccess2`, `onError2`) can all drop their suffixes. Each sits in its own sibling block: separate else-if arms, or the create path after the update block, which always returns. Reusing `message`, `req`, `resultData`, `onSuccess` and `onError` therefore causes no redeclaration or shadowing. I'll check that `profile` in the create path doesn't collide with anything in an enclosing scope. I'll also rename `profileID` to `profileId` for consistency.

The dialog theme 2131951627 should become a named style resource. I believe it is R.style.AppDialogTheme. I need to confirm that mapping in the generated resources before relying on it, because a wrong style would visibly change the dialog. Inlining `callback` as a literal 0 in DismissClickListener keeps the same value.

Dropping the DEFAULT_FLAG reads should be harmless if it is a plain constant, which it probably is. ProfileResultAction has the same dead reads in both of its branches, so I'll clean those up too. After that, DEFAULT_FLAG may have no readers left. Whether to keep it is a separate question that needs a look across the project. I'm deliberately not restructuring the option toggling or deduplicating the four message-lookup blocks. That would change shape rather than names and widen the review.

A test should confirm that behavior is unchanged. Clicking a Yes view selects it and deselects No, and any other view selects No. The gender triple falls through to "other". With no last date, the picker opens at year 1981, month index 6, day 1, passed in year, month, day order. A reversed month/day would be easy to introduce while renaming and would still compile. The update path should use ResultCallback 15 and the wrapper indices 4 and 25, with ProfileResultHandler index 0. The create path should use 17, 2, 3 and handler index 1. Both should pass EMPTY_ACTION as the completion callback.